Company search results need to build company cells the way the home company list does, with size shown and the quick-apply and talk icons hidden. Opening a company from search should also mark it read, so that the cell shows its read state like other lists.

Today CompanyCellPresenterModel offers only the four-argument constructor, which takes the item, the divider flag and the size and fast-icon flags, and passes them to updateData. Each caller has to repeat the flag combination. Search wants the same choice the home company list makes, so I'll add a two-argument constructor that delegates with isShowSize true and isShowFastIcon false. That beats copying the booleans into the search code. The model also has no way to record that the user opened the company, so I'll add setHasRead, which calls ItemHasReadUtil.setHasRead.

The key matters more than the method. The company search cells read back under "CACHE_COMPANY_DETAIL" using the company id as a string, so the write has to use that exact cache name and item.getCompanyid() + "" as the key, or the read flag will never match. I still need to check that the search cells really look up that key, and that item is set by updateData before setHasRead can run. A test should mark a cell read and then confirm that the read check for the same company id returns true.